Showing a mail's content saves each attachment to a hard-coded Windows folder on the D: drive. On machines without that folder, the copy fails or lands in the wrong place. Attachments with the same name from different mails also overwrite each other. Attachment copies should go to a portable location, with each mail's attachments kept apart.

Right now `PrjMailService` writes every attachment it parses in `parseMultipart`, and probably in `rePart` too, to a fixed `D:\mail\` path plus the file's base name. That only works on a Windows box with that directory. It also puts all mails into one flat folder, so two mails that both carry a `plan.bin` clobber each other. The existing test even deletes that hard-coded file in its finally block.

I'll build one directory per mail under `java.io.tmpdir`, named `mail/<mailId>`, and create it with `mkdirs` before parsing. I'll pass it down through `parseMultipart` and `rePart`, including their recursive calls, so every write goes to `new File(attachmentDir, name)`. I'm not inventing a config setting, because the temp dir is always present and writable. The test can then drop the D: cleanup. A new test should show a mail with an attachment and check that `tmpdir/mail/<mailId>/plan.bin` holds "plan of work".